The localized enums across the app import `Localizable` and `LocalizedText` from many different `basis` packages, and these classes now live in one place in the basis library. `ContractStatus` and the enums like it should build against the consolidated localization types so that their display text keeps resolving per locale.

`ContractStatus` implements `Localizable` from `com.misalia.basis.text` and keeps its display text in a `LocalizedText` from `com.misalia.basis.core.types`. The constructor string is language/text pairs separated by semicolons, and `getText(Locale)` hands the lookup to that field. The sibling enums (`MemberListSpecType`, `ParameterSection`, `DimensionType`, `EditionType`, and the others) pull these types from several different packages, and some of them share a package. The basis library now has `Localizable` in `com.misalia.basis.core` and the text holder as `BaseLocalizedText` in `com.misalia.basis.label`, so the old imports need to move.

I only retarget the imports, the field type and the constructor call. The encoded string format and the `getText` delegation stay as they are. I am not adding an adapter or a compatibility alias, because every enum is updated in the same pass. `BaseLocalizedText` probably parses the pair string the same way, and I still need to check that. A test should assert that `getText` returns the Japanese and English labels for each constant, and it should cover an unsupported locale too.